The topic-day selection fragment no longer builds against the reworked shared layers. It still reaches the exhibitors page through a cast, reads old page accessors, asks the activity for the user-content and topic Realms by their former names, filters queries with the old in-house "any of" helper, calls the old user-content creation helper and hands the cell binder a page context. Sibling screens such as the gate picker have already moved. Bring this fragment in line so the app compiles again. Selection, toggling, counts and the single-exhibitor cell must behave exactly as before.

Today the fragment casts `page` to `ExhibitorsPage?` in three places: in `onViewCreated`, in `addTopicDayViews`, and in the checkbox click handler that runs the page callback. It reads `getTargetExhibitorIds()` and `isFullscreen` from that page. It gets user contents and favorite sessions from `activity.userContentRealm` and exhibitors from `activity.realm`. It narrows queries with `anyOf` from `app.query` and creates missing user contents through `RealmUtils.insertNewUserContents`. The shared base fragment, activity, page and Realm utilities have been reworked, so none of these names line up any more and the file fails to compile.

I am not changing any behaviour here, only how the fragment reaches its dependencies. `GatePickerFragment` and `ScheduleListFragment` show the pattern. `userContentRealm` becomes `getDefaultRealm()`, `realm` becomes `getTopicRealm()`, and the `app.query` helpers give way to the `oneOf` extension from `io.realm.kotlin`. For the page, the base fragment now offers a typed `getPage<ExhibitorsPage>()`. I use that instead of keeping a manual cast, which would duplicate what the base class already does. On the page itself I switch to the property forms `targetExhibitorIds` and `fullscreen`. `ExhibitorCellBinder` now takes `pageManager` rather than `pageContext`, and the persistence helper it receives is built with the topic Realm.

The Realm split is where a mistake would be silent. User contents (`ContactRecord`) and topic days (`FavoriteSession`) live in the user-content store, so they have to come from `getDefaultRealm()`. That covers `loadUserContents`, the creation call and the topic-day realm in `addTopicDayViews`. Exhibitors belong in the topic store, so `bindExhibitorCounts` and the cell binder's helper use `getTopicRealm()`. In `toggleTopicDay`, `favoriteRealm` maps to the topic Realm and `userContentRealm` to the default one. Swapping any pair would still compile but would query the wrong store.

A few edge cases must keep their current shape. When there is no exhibitors page, or the target ids are null, `onViewCreated` still returns early and the lateinit fields stay unset; the comment there depends on that. `toggleTopicDay` keeps its `activity?` null guards and returns when either Realm is missing. `oneOf` should match the old `anyOf` semantics for the id arrays. I still need to check how it treats an empty array. The old helper may have matched nothing, and a different result would change the zero-exhibitor count the comment promises. I also need to confirm that `createUserContents` returns a mutable collection, because `addAll(existingUserContents)` is applied to its result.

Outside this file, other fragments and adapters that used the old names need the same treatment. `RouteListAdapter`, `GatePickerFragment` and `ScheduleListFragment` are being moved in the same way, and I should search for any remaining `app.query.anyOf` or `userContentRealm` users so the old helpers can go. Whatever publishes `getPage`, `getDefaultRealm`, `getTopicRealm` and `createUserContents` has to exist first.

A test should pin down the behaviour that the rename could break without anyone noticing. With several target exhibitors, only the missing ones get new user contents, and the final list also holds the existing ones. With a single exhibitor, the exhibitor cell is inflated instead of the count title. With zero, a count of 0 appears. In fullscreen, past days come first. Toggling a day writes to the user-content Realm and fires the page callback. The test should also cover the early return: with no page or no target ids, no cells are built.